Several multi-purpose callback classes, ListenerAdapter among them, still implement callback interfaces that nothing uses any more: the task-queue task, the analytics event receiver and the success listener. Each unused method makes a blind cast on param and can fail with a ClassCastException. These classes should keep only the callbacks that are actually used, so they are easier to read and maintain.

ListenerAdapter now implements TaskQueue.Task, AnalyticsEventReceiver and OnSuccessListener alongside Consumer and Action. Each of these methods casts param to its own type. onEvent casts it to AnalyticsBridge. onSuccess casts it to FirebaseMessaging and schedules a sync when messaging.g.b() holds, the subscriber has a pending operation and the syncing flag, read under the subscriber's lock, is false. call casts it to EventStore and returns getEvents(). I'm dropping these three interfaces and their methods, which leaves Consumer and Action. The alternative would be to move the bodies into their own small classes, but that only makes sense if they are still reachable. The same trimming applies in the related classes: the TaskQueue.Task, LogEventStore.Callback, Registrar, NameProvider, Continuation and Crashlytics listener methods come out.

Before deleting, I still need to check that no caller builds a ListenerAdapter and passes it as one of those three interfaces, and that the TopicSubscriber sync scheduling and the EventStore reads are served somewhere else. The class comment says type only matters in accept, and accept and run stay as they are. Imports that only served the removed methods, such as Bundle, FirebaseMessaging and probably TopicSubscriber, should go too. A build plus the existing accept tests (type 3 versus any other type) should confirm nothing regressed.